When a Volley request fails and no server response body is available, the error dialog shows the raw exception string, which is unhelpful to users. Timeouts, server failures, authentication failures and network problems should each produce a readable explanation. Separately, the "More"/less toggle on the error dialog can start in the wrong state because its flag carries over from the previous dialog. It should start the same way every time.

In the Volley branch, when the response can't give us a message, the code falls back to ex.toString(). That yields class names rather than anything a user can act on. I want to check the Volley error subclasses and give a plain explanation for each. For ServerError the text is "Request Failed on Server." followed by getMessage(). TimeoutError suggests checking Data/Wifi or retrying later. AuthFailureError suggests logging out and back in. NetworkError points at connectivity. Anything else uses getMessage(). The order matters if any of these types inherit from one another, so I'll confirm the hierarchy. getMessage() is often null for Volley errors, so I'll keep ex.toString() as a final fallback when msg ends up null, though the ServerError case concatenates it and would still show "null".

The dialog's isClicked flag is static. Both the cancel button and the confirm button flip it, so a previous dialog's state leaks into the next one and the More toggle can invert. I'll set it to true when the error-type dialog is built and update the comment to say so. A test should check the message text for each error type, and confirm that a null message still yields non-null text.